The watch's data-task handler still casts its payloads to short opaque types, x1 and ri, and compares paths with db.b. That makes it hard to read and to check against the Wearable data layer. Callers now deal in the library's real types. This handler should use the same ones, so that reading replies, storing config and checking the reply path are clear and consistent.

DataTask dispatches on kind. For kind 0 it hands the payload to handleReply as an x1. For kind 1 it saves the .c field of an ri payload into the config store, posting task 5 on success and task 6 on failure. For kind 2 it compares the payload's d().getPath() with "/between-models/reply/" plus requestId using db.b, and ends the pending request with a watch text on a match. The sibling classes are moving to DataItem, MessageEvent, DataEventBuffer and Intrinsics.areEqual, so this class needs to follow. Otherwise the casts stop lining up with what WatchActivity passes in and what handleReply accepts.

I map x1 to DataItem and read its URI path through getUri(). ri becomes MessageEvent, and the config bytes come from its data field, which probably needs a check against the MessageEvent type the project actually uses. db.b becomes Intrinsics.areEqual, which is null-safe, so a missing path still compares false. Behaviour should not change at all. A test should confirm that a valid config message posts task 5, a rejected one posts task 6, and only the matching reply path triggers endPending.